The language selection dialog, and the other selection and information dialogs beside it, extend a base class named `k`. They call and override members with single-letter names such as `c()`, `d()`, `a()`, `b()`, `g()`, `i()` and `k()`. These names are unclear. A reader cannot match them to the support library's documented DialogFragment lifecycle, and the code probably does not build against the published support library.

The dialogs should extend `android.support.v4.app.DialogFragment` and use its documented method names. Behaviour must not change: the same fullscreen layout, the same saved preferences, and the same order of dismissal and listener callbacks.

At present, `LanguageSelectDialog` extends `k`. It overrides `c(Bundle)` to build a fullscreen `Dialog` with `R.style.CustomDialog`, using `k()` as the context. It reads its arguments through `i()`, takes `prefs` from `k().getSharedPreferences("grammer", ...)` and sets the title from key "177" in the preselected language. It also overrides `d(Bundle)`, which calls `super.d` and then stretches the window of `b()` to MATCH_PARENT. The handler saves the selection, calls `a()` and then notifies the listener. The factory methods store their bundle with `g(args)`.

The problem is the naming. From how each member is used, `k` is the support DialogFragment. `c(Bundle)` returns the Dialog, so it is `onCreateDialog`. `d(Bundle)` runs after the dialog exists and calls super, so it is `onActivityCreated`. `a()` closes the dialog, so it is `dismiss`. `b()` returns the live Dialog, so it is `getDialog`. `g` and `i` are `setArguments` and `getArguments`, and `k()` is `getActivity`. The class `k` and the method `k()` share one letter, which makes the code even harder to read. I am inferring this mapping from use, so I should check each override against the library signature before trusting it.

I will do a straight rename and nothing else. I could wrap the base class in a small adapter subclass, or rebuild the dialog with a builder. Either would add a layer or change behaviour when the goal is only to name the existing calls properly. The handler keeps its order: `saveSelection()`, then `dismiss()`, then `listener.onLanguageSelected`. The javadocs mention `a()` and `c()`, for example "assigned only in c()" and "reset only when c() runs again". Those have to name `dismiss()` and `onCreateDialog()` instead, or they become wrong.

There are some edge cases to keep in mind. `newInstance()` puts "CLOSE" into the bundle after passing it to `setArguments`. That works because the fragment keeps the same Bundle reference. `newInstance(selection, close)` reads that bundle back with `getArguments()` and sets it again. That is harmless because the fragment has not been added yet. `saveSelection()` depends on `prefs` and `textResolver`, which are set only in `onCreateDialog()`. The rename leaves that dependency as it is. `getActivity()` can be null once the fragment is detached. `ClassSelectDialog` already guards against that for its chapter work, and this file's behaviour stays as it is.

Other code has to move with this. `ClassSelectDialog`, `ChapterSelectDialog` and `InformationListDialog` get the same treatment, including `onAttach(Activity)` in the information dialog. In this file the title lookup becomes `textResolver.localize("177", selection)` in place of `getText`. `LocalizationManager` probably needs its method renamed to match, and I need to check every other caller of the old name. I also need to look through the activities that show these dialogs for any remaining single-letter calls into the fragment API.

A test should prove the renamed overrides are really called by the framework. Showing the dialog must produce the fullscreen, title-less window stretched to MATCH_PARENT, with the title text taken from key "177" in the preselected language. A first row tap must write "select_lang" and "select_lang_disp", dismiss the dialog and only then deliver the bean to the listener. A second tap in the same dialog must not fire the handler again. The done button must dismiss the dialog, and `newInstance()` must default "CLOSE" to true.